The Robolectric tests only cover photos taken with the camera. Nothing checks what happens when the user picks an existing photo from the device gallery, either on the profile screen (MiPerfil) or on the new-photo screen (Nueva_photo). That path could break without anyone noticing. The profile case matters most: the gallery photo should be offered to the crop app, and when no crop comes back, the chosen file itself should become the profile picture.

On Nueva foto, a large gallery photo should be published at the account's quality with its comment, the same way a camera photo is.

The shared test base has `fotografiar`. It taps `btn_camara`, writes a w×h JPEG to the intent's EXTRA_OUTPUT and answers RESULT_OK. It returns the ShadowActivity so MiPerfilTest can keep reading the crop intent from it. That return value is an odd coupling. Any caller can get the same shadow again with `shadowOf(pantalla)`, so I make `fotografiar` void. I split the crop-answering step in MiPerfilTest into its own helper, so the camera flow and the gallery flow can both use it.

For the gallery, I add a sibling helper. It writes a real JPEG under the public DCIM directory and registers it with MediaStore through the content resolver, using the DATA column. This matters because the screens probably turn the picked content URI back into a file path through MediaStore, and the path only resolves if the row exists. The helper then taps `btn_galeria`. The screen seems to launch a chooser, so I assert that the chooser's EXTRA_INTENT is ACTION_PICK. It answers with an intent whose data is the inserted URI, and returns the file so tests can compare paths. Naming the file by its dimensions keeps the two tests from colliding, and `mkdirs` covers a fresh DCIM.

For tests, on MiPerfil I pin several things. The crop intent's data is `Uri.fromFile` of the chosen file. With an unreadable crop result, the toast says "No se puede recortar". The stored profile path is the chosen file's path, and the ImageView shows a BitmapDrawable. On Nueva foto, a 2000×1500 gallery photo at quality 2 should come out 1024×768 with its comment. To do that without duplicating code, NuevaFotoTest gets separate open, publish and check helpers. The production screens may also need fixes for these tests to pass; that still needs a look.